Several screens fire off network calls (changing an album's access restriction, deleting an album, uploads, reports, payments) without keeping track of them. If the user leaves the screen while a request is in flight, the callback still runs against a dead fragment or activity. That can cause leaks or crashes. These calls should end with their screen's lifecycle.

In PersonalAlbumPrivateFragment, the access-restriction request and the delete request inside the confirmation dialog both call `subscribe` with a `BaseObserver<Boolean>` and throw away the returned `Subscription`. Their `onNext` handlers call `showMsg("成功")` and touch fragment state, so a response that arrives after the fragment is torn down still runs against it. The same fire-and-forget pattern shows up in other fragments and activities.

The fix I have in mind is to keep each returned `Subscription` and add it to the existing `subs` collection. I expect the base class to unsubscribe that collection on destroy, but I still need to check that `BaseLoadMoreFragment` really declares `subs` and clears it. Binding each call to the lifecycle with a compose transformer would be another route, but `subs` is the pattern the codebase already uses, so I stay consistent with it.

Inside the dialog's click listener, `subs` is reached through the enclosing fragment, and the new local variable must not shadow anything there. A test should destroy the fragment while a delete is pending and check that the success message and the data refresh never run.